Pull-to-refresh on the service screen misbehaves. Refreshing online does not start lectures again from the first page, so the list does not come back fresh. If the ad request fails, nothing gets signalled. A lecture response with no object or no data can crash the screen. Location updates keep arriving after the fragment is destroyed. Refresh should reload the list cleanly, and failures and teardown should not leave the screen stuck or crashing.

Right now onRefresh, when the network is up, calls getLectureList with the current lecturePage, and the comment says the page is reused rather than reset. So a refresh after paging fetches a later page, not the first. I'll set lecturePage to 1 before the call, so an online refresh reloads from page one. The append loop adds results into mResult.getData(). I should check that the page-1 path replaces the list instead of appending to it, because the new comment says it does. The offline branch stays as it is. The ad onFailure is empty today. Other code probably waits on a FRAGMENT_TYPE_AD message, maybe to stop the spinner, so I'll have it send the same message as the success path. The lecture callback calls results.getData().size() without any checks. I'll guard against a null results and null data, so an empty or odd response is treated like an empty page.

onDestroy cancels pending calls but never detaches the location listener. I'll call tencentLocationManager.removeUpdates(this) if the manager isn't null. The adapter change goes with this: its auto-scroll should stop rescheduling once the activity is finishing. A test should check three things. After a refresh the page is 1. A null-data response doesn't crash. No location callback arrives after destroy.